The WechatSharer share-to-session route has two problems. A mini-program share never reports back: the caller's requestCode gets no result, whether the share succeeds, fails or is cancelled. Friend and moments shares already report. Also, the string that wins over title, link and pic in friend and moments shares is the route's shareImageURLString, a picture that is shared as an image. The code and its comments call it "text", which misleads anyone changing it. Mini-program shares should answer the caller the same way the other shares do, and the code and comments should say that this value is an image.

Today `shareToSession` takes a `String text`. When `isMiniProgram` is true and the JSON is non-empty, it passes that string to `shareToMimiProgram`. Otherwise a non-empty `text` goes to `ShareEngine.shareToWeChatFriend` and title, summary, link and pic are ignored. `shareToTimeline` works the same way with `shareToWeChatCircle`. Both friend and moments shares hand `getCallback(requestCode)` to the engine, so the route caller hears how they ended.

The mini-program branch is different. It builds a `ShareModel` and passes a `new MiniProgramActionImp(isTestVersion)` as the callback. `isTestVersion` is computed as `testVersion != null && !testVersion`, which reads backwards. Whatever that object does, it is not tied to `requestCode`, so the caller waiting on the route gets nothing back. I want the mini-program share to use `getCallback(requestCode)` like the other two. That makes all three paths answer the route the same way.

An alternative is to keep `MiniProgramActionImp` and teach it the request code. That would keep a second, parallel callback type whose only extra input is that odd `isTestVersion` flag. The preview or release choice already comes from the JSON's own `isMiniProgramTest()`, as the existing comment says. The flag therefore adds nothing to the share itself. Dropping it and the import is simpler. The `testVersion` argument stays in the signature for callers, but it stops influencing anything here. Whether `MiniProgramActionImp` has other users, or can go away entirely, still needs a look.

The release constant needs a look too. The code names it `MINIPROGRAM_TYPE_RELEASE`, but the SDK class probably exposes it under the unusual spelling `MINIPTOGRAM_TYPE_RELEASE`. I'll match whatever `WXMiniProgramObject` actually declares so the ternary compiles against it. The preview branch keeps `MINIPROGRAM_TYPE_PREVIEW`.

For the naming, I'll rename the `text` parameter to `image` in `shareToSession`, in the call into `shareToMimiProgram`, and in `shareToTimeline`. I'll reword the comments to say it is the route's `shareImageURLString` and is shared as a picture. Behaviour of the friend and moments paths doesn't change: the same emptiness check, the same precedence over title, summary, link and pic, and the same engine calls.

Some edge cases stay as they are. A null `isMiniProgram` still falls through to a friend share. An empty mini-program JSON still does nothing in `shareToSession`: `shareToMimiProgram` is never called and no callback fires, and the existing comment already warns that no result comes back for `requestCode` then. With WeChat missing from the device, the engine should now report an error through `getCallback` for mini-program shares as well.

A test should pin the route contract. Calling WechatSharer's shareToSession with a `shareImageURLString` on a device without WeChat should produce a result map with `shareResult` of 0, and the text route should do the same. Ideally a mini-program call with a non-empty JSON should also return a result rather than hang.